The TV user profile screen talks to the event bus through an `EventBus` and `Subscribe` imported from an unclear `unnamed` package. It calls it with single-letter methods (`c()`, `i()`, `h()`, `n()`, `r()`), while `ThreadMode` already comes from greenrobot EventBus. Other screens use yet more aliases. The screen should use the standard greenrobot EventBus API directly. Posting, subscribing and registration should keep working exactly as now, the code should be readable, and every screen should share one bus.

Right now this activity posts `EventReloadPages` in two places. One is on the Menu key, and only on the device where `DeviceInfo.IsVideoBarPrilaVel025()` is true; that path posts with argument 2 and then finishes. The other is when leaving your own profile during a group session. The activity also registers itself behind an `isRegistered`-style guard and unregisters in `onDestroyImpl` before calling super. All of this goes through `EventBus.c()` and one-letter calls whose meaning I can only infer from how they are used: `c()` returns the instance, `i` posts, `h` checks registration, `n` registers and `r` unregisters. Meanwhile `ThreadMode` is imported from `org.greenrobot.eventbus`, so the subscriber annotation probably mixes two packages.

I am replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe` and mapping each call to `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I am not adding a local wrapper or keeping the alias. Other classes reach the same bus under several unclear names (`q53`/`q58`, `h9`, `M5`), and one canonical API is easier to check than another layer. Those classes need the same treatment, including `removeStickyEvent` where sticky events are cleared. I still need to check that no poster or subscriber is left on a different bus instance, because an event posted on one instance would never reach subscribers on another.

The registration guards stay as they are, because registering twice throws. A test should pin down three things. The Menu key on that device model posts a reload event with argument 2 and finishes the screen, and on other devices it does neither. Backing out of your own profile in a group session posts a reload event. After destroy, the activity is no longer registered.